On the registration screen, the "send verification code" button can still be tapped while a code request is pending and its countdown runs. If the request fails or the server rejects it, the countdown stops but the button is not put back to a usable state. Users should get no duplicate requests and should be able to retry after a failure.

Right now the code-sending method starts `downTimer` and posts to `Config.LOGIN_CODES`. On `onFailed`, or when the response bean is not a success, it calls `downTimer.cancel()` and nothing else. Cancelling a CountDownTimer does not trigger its `onFinish`. So whatever reset logic lives there never runs, probably restoring the button text and enabled state. The button itself is never disabled when the request starts either, so repeated taps can fire several requests.

I disable `mViewBind.registerCodeBtn` right after starting the timer. In both failure paths I call `downTimer.onFinish()` straight after `cancel()`, so the reset logic stays in one place and is not duplicated in each callback. I still need to check that `onFinish` does re-enable the button and reset the label; if it does not, it needs that. A test should confirm three things: the button is disabled during the request, it comes back enabled after a network failure, and it comes back enabled after an error response.